The cust test base class duplicates setup and helpers (starting and stopping the backend, logging in, opening screens, clicking, waiting for list rows) that other test suites need too. The shared plumbing should come from one common app test base, so each module's base only keeps its own specifics. The toast-wait helper's name should also make clear that it checks whether a toast was ever shown, not which toast is current.

CustTestBase currently runs under RobolectricTestRunner itself. It starts a StubBackend in a @Before, logs in "13800000001", stops the backend in @After, and defines open, click, waitForRows, rowText and dialog helpers. None of that is cust-specific. I am moving it into an AppTestBase, where login(STAFF) presumably replaces the hard-coded number. CustTestBase then only extends it, logs in the staff user, and keeps the toast helper. The subclasses keep calling open, click, waitForRows and pickDialogItem unchanged, so they must inherit these under the same names. I still need to check that AppTestBase provides each of them, including pressDialog.

The toast helper stays here, but waitForToast is a misleading name. It idles until ShadowToast.showedToast(text) is true, which holds even if a later toast has covered this one. A base-level helper could reasonably check only the latest toast instead. Renaming it to waitForToastShown, with a doc comment, keeps the two meanings apart. So every caller in the cust tests changes, including NoteTest's delete, validation, add and edit messages. The tests should behave as before: the same toasts are awaited, and the assertions on backend state and result codes stay the same.